Update text built for other callers, for example by UpdateSql, writes each value straight into the SQL as a literal. Strings are quoted by hand, booleans become 1 or 0, and dates become a timestamp '…' literal whose form depends on the database. Callers join this text to their own SQL and run it through SQLUtility. Values should reach the database as bound parameters instead, with their proper types. That would avoid per-database literal syntax and hand-quoting of text, and would let logging show the values. Callers should still be able to pass and concatenate plain SQL strings as they do today.

Today UpdateSql turns each value into text. Strings are wrapped in quotes with inner quotes doubled. Null becomes null. Booleans become 1 or 0. Dates become "timestamp '" plus the Timestamp's toString. Anything else uses its toString. The resulting string is handed to callers, who splice it into larger statements and run it through SQLUtility.doSql or the other helpers. The date literal is the weakest part, because its syntax is not the same everywhere. More broadly, every value's type is lost once it is flattened into SQL text.

The obvious fix is to have UpdateSql return its text together with a parameter list. That would change the contract of every caller that concatenates the text, and they would have to carry and merge lists in the right order. I would rather keep the value inside the string as a self-describing mark and resolve it where the SQL actually runs. A new SQLUtility.bind writes ?{, a type letter (S, N or T), the value's text in URL-safe Base64 without padding, and }. The encoded part then uses only letters, digits, - and _, so it never contains a quote or a question mark that could confuse the scan. Null stays the literal null, since there is nothing to bind. Numbers and booleans share N, with a flag written as 1 or 0. Dates carry their milliseconds and come back as a java.sql.Timestamp, probably dropping any precision finer than a millisecond.

In prepare, one regex matches three things: quoted literals, value marks and plain ? marks. Quoted literals are skipped, so a ? or ?{ inside a string is left alone. Each plain ? takes the next given parameter. Each mark decodes into a String, a BigDecimal or a Timestamp. Every mark, value or plain, then becomes a single ?, and the values keep their textual order. This lets marks and ordinary parameters be mixed in one statement. Plain doSql currently uses a Statement, so it has to send text containing marks down the prepared path with an empty parameter array. Text without marks keeps taking the old route. UpdateSql.literal still passes String values through untouched as raw SQL, and binds everything else. The logging connection also needs to record the values bound to prepared statements, so this change does not make the logs less useful.

A test should run an update built by UpdateSql with a string holding a quote and a question mark, a number, a boolean, a date and a null, then read each value back. It should also check that a quoted literal containing ?{ is left unchanged, and that marks mixed with positional parameters bind in order.